The air quality details screen should open its legend dialog through the same fragment factory name the rest of the app is moving to, newInstance, instead of LegendFragment.instantiate. It should also bind to the legend view type its presenter actually works with, so the screen builds and shows its legend as before.

Today the fragment builds the legend dialog with LegendFragment.instantiate(configuration). It passes that as the factory lambda to showDialogIfAbsentWithDefaults, with the tag, false, and 6. Other fragments are converging on newInstance: ParcelableArgFragmentFactory is gaining newInstance() and newInstance(Parcelable), SettingsFragment overrides it, and ConnectionAlertFragment gets a companion newInstance. So I switch this call to newInstance(configuration). I still need to check that LegendFragment exposes a newInstance taking this configuration. If it comes through the factory's Parcelable overload, the configuration type must be Parcelable.

The view type is unnamed.AirQualityDetailsView. The type that is probably wanted is LegendView5. I import it under the alias AirQualityDetailsView rather than renaming every use. That keeps the BaseFragment2 type parameters and the rest of the class untouched. A test should pin down that the legend dialog opens with the configuration as its argument, under the expected tag, and is not shown twice when already present.